The binding classes pass `(java.lang.Float) null` as the third argument of the QuizPollBindingAdapter text-size setters, and QuestionListFragmentBindingImpl casts each style list to `List<String>` before reading from it. These casts add noise and may draw warnings. Make the binding code read cleanly without them, keeping behaviour exactly as it is.

In SingleChoiceRowItemBindingImpl, `answerText` is set up under the 0x11 dirty mask. The font adapter is called, then `setCoreContentTextSize` with `(java.lang.Float) null` as its third argument. TermsConditionFragmentBindingImpl and QuestionDetailFragmentBindingImpl have the same pattern, and QuestionDetailFragmentBindingImpl also uses it for `setHeadingTextSize`. The cast has no effect at runtime, since null goes in either way. It matters only at compile time. If `QuizPollBindingAdapter` has more than one overload of `setCoreContentTextSize` or `setHeadingTextSize` whose third parameter could take null, dropping the cast makes the call ambiguous or picks a different method. Before I touch anything, I need to confirm each of these methods has a single signature.

Plain `null` is better than keeping the boxed cast or switching the call to an unboxed literal. Both of those alternatives would change meaning or add noise. The same reasoning covers the `(List<String>)` casts in `getFromList` in QuestionListFragmentBindingImpl. Removing them also leaves `java.util.List` unused, so that import goes too. Once this is done, I will confirm that everything compiles. I will also check that the text sizes still render the same, so that the null third argument is still handled exactly as before.